The test harness can drive the menus, but it cannot yet get into a match or control one, so nothing checks gameplay: which scene a new game starts on, the crab's movement limits, scoring, winning and the high-score entry, or resuming a left game after the app is closed and reopened. Tests need ways to start a match on the beach or the ship from the main menu, to pause a running match so its parts can be exercised directly, and to simulate a fresh app start on the same record store.

Right now the emulator constructor waits until the current displayable is a GameCanvas. It then reads the private "scene" field of GameCanvas through reflection and keeps the result as the GameSession. That reflection is a single hard-coded lookup. Tests that want to poke at private state, such as the ball's velocityX and velocityY or the justHit flag, have nothing to call. So I'll pull it into a small field helper that uses the target's own class. I'll build public static get and set on top of it and have the constructor use get. One thing to watch: getDeclaredField on getClass() only finds fields declared on the concrete class. Callers therefore need the field to live there and not on a superclass.

For a restart, the obvious route is to build a new Emulator, but that would wait on a fresh display. What I actually need is closer to reopening the app: a new GameSession on the same canvas, set into "scene", so the persisted record store is reloaded. It returns this so a test can chain straight into toMenu.

Reaching a match goes through menu choices, so choose steps RIGHT until item() matches the text, at most 10 times, then presses FIRE. newGame chooses text 19, waits for screen 18, and picks 54 plus the scene. It waits for session.state 3 and returns session.playfield. freeze sets state 4, which does nothing, then sleeps 200 ms so the loop settles. After that, tests can call update and the score setters by hand and set state back to 3 to resume. The tests should pin scene contents, the crab's x bounds, scoring, glory and sorry screens, the high-score values, and resuming after restart.